When the backend can't be reached, a login attempt shows two messages, "invalid auth" and then the general error, where it should show one. And once three failures have been counted, the code-reset call that runs first can probably break the attempt. The user should see exactly one general error, and the failure count should stay unchanged.

Right now LoginJob checks whether loginErrorsCount equals exactly 3, and if so calls authRepo.resetCode through CoroutineUtils.runSuspend. The comment says that result is ignored, but a failure of the call itself probably propagates and ends the job before the real login is tried. That matters most when the server is down, which is exactly when the count can sit at 3 for repeated tries, because it is not cleared here. I'll switch that call to CoroutineUtils.safeApiCall so that a failed reset is ignored too. I still need to confirm that safeApiCall really catches and discards errors. The Result.Failure branch sets loginState twice: first invalid_auth, then general_error. An observer that shows a toast per value can show both. Dropping the invalid_auth value leaves only general_error, which is what the comment already claimed observers usually see.

The test should stop the server while the count is 3 and press login. It should then check three things: exactly one new toast appears, its text is general_error, and loginErrors is still 3. That checks that the reset failure is swallowed and that the count is untouched.